App startup still depends on the old shared report, logger, module-registry and JS-bridge library packages, which are being retired. Core initialisation has to run on the app's own stat reporting package and the current base-class entry point instead. Event forwarding, report delay, report header fields, message handlers, JS common methods and remote config must all keep working. Startup must also stop registering a second connectivity receiver and writing a separate log file. Until this is done the core module cannot build or start once the old packages are gone.

Today `onAppCreate` logs through `LogUtils` and starts GrowingIO with a channel and device id read from fields whose names are unclear (`b.a`, `a.c`). It then registers `ApplicationModule`, `ServiceModule` and later `ComponentModule` into a registry. It registers two receivers for the same connectivity action, one for `NetworkTracker` and one for `NetworkStateManager`. It sets up `ReportAgent`, `StatusMonitor` and `Reporter`, configures a file-backed `Logger`, registers JS methods on `JsBridge`, calls `syncConfig`, schedules the `AlphaVideoUtils` cache, and gates HTTP body logging on another unclear flag. Almost all of that lives in the packages being dropped, so the file must be moved over wholesale.

The base class now expects `initModule` and exposes the application as the field `a`, not `app`. I keep the comment's point: the stat runner and reporter context depend on that instance field, not on the parameter. Logging becomes plain `android.util.Log`. The channel comes from `AppChannel.channel` and the device id from `DeviceInfo.deviceCodename`. The module-registry calls, the `NetworkTracker` receiver and its listener wiring, the file `Logger` setup and the alpha-video cache have nothing left to call, so they go. Only the `NetworkStateReceiver` registration stays.

For reporting I map each old piece onto the torririx stat package and keep the control flow. `TorririxStatReporter.appId` replaces `ReportAgent.appKey`. `StatCacheGate` replaces `StatusMonitor`. Its state is now a `CacheLoadState` holding a `CacheLoaderThread`, so I create both together when the state is null. I keep the rule that `enabled` is set before `loader.start()`, so a later call never starts the thread twice. The `StatClient` init still runs only while `appId` is null and posts `InitTask` on its handler. The report delay of 5 is still written to preferences only when the in-memory value differs. That goes through `StatPrefsHolder`, whose prefs object needs a `getPreferences(Context)` that opens the SDK's own preference file lazily. The header fields (channel, version "3.0.3", user id as extra) move onto `StatCache.getInstance().data.headObj`.

I could have kept thin adapters named after the old classes so the file changed less. But that would keep the dead names around and hide which SDK is really in use. Mapping the calls directly is clearer.

Other pieces follow. `EventTrackerCallback` must forward to `TorririxStatReporter.reportEvent`, and its doc comment changes to match. JS registration goes through `JsCallDispatcher.INSTANCE.registerMethods` with its registered method set. `ConfigManagerCenter` is reached through `instance`, and the provider is asked to `loadExperiments`. HTTP body logging is tied to `isDebug` directly. That is probably what the old flag meant, but it still needs a look. The rest of the OkHttp and SSL setup should be checked against the new packages as well.

A test should pin down several things. After `initModule`, `TrackerRegistry.tracker` is the callback instance. `appId` is set on the client exactly once. A repeated call neither restarts the cache loader nor reposts `InitTask`. The delay preference holds 5 and is written only on change. The stat header carries the channel, "3.0.3" and the current user id. HTTP body logging appears only when `isDebug` is true. A check should also confirm that only one connectivity receiver is registered.